The hero class no longer builds against the reworked engine and the shared game classes. The sprite type has moved packages, action-frame fields and several helpers on the battle screen, game state and item tables have new names, and the hero still uses the old ones. It also has real faults. Asset loading reads the player's action frames before they are loaded. Loading a save can leave the loading flag stuck on and starts from whatever state the hero already had. The equip tier check also needs to refuse items whose tier equals the difficulty. Please bring the hero class back in line.

Today `loadHeroAssets` copies `actionSets[0].frames` into `items` first and only then calls `loadAction("player.action", ...)`. On a first load, `items` can therefore hold a stale or empty frames array, and the `grid.stop(items[n]...)` calls index into it right away. Swapping the two statements fixes this: the action file is loaded, then the populated frames are read. It is the smallest fix and keeps the method's shape.

`loadState` sets `loadingSave = true` before it checks whether `storage.load(name)` returned a stream. When the record is missing, the method returns false with the flag still on. The flag also stays on if reading throws, because nothing resets it. I'll move the assignment below the null check and clear it in a `finally` on the read block, so it is false on every exit. I also want the hero reset with `restart()` before reading. Otherwise inventory entries and equipment from the current session would mix with the loaded data. A missing record should leave the hero as it is, so the reset belongs after the null check too.

Inside the load I compute the level stats inline instead of calling `applyLevelAttack`, `applyLevelStamina` and `applyLevelHp`. `attack` and `defense` become `46 + (level << 2)`, `stamina` becomes `(byte)(5 + (level - 1) / 5)`, and `height` becomes `460 + level * 40`. These are plain assignments from the stored level, so they can't pick up anything left from before the load. I still need to check whether the helpers do more than this, and whether anything else calls them. Equipment bonuses are applied later as items are re-equipped, which probably only works if the base values are absolute here. In the equip gate for weapons and armor, `bs[2] > GameState.difficulty` becomes `>=`, so an item whose tier equals the difficulty is now refused as well. A test should try tiers one below, equal to and one above the difficulty.

The rest is aligning with renamed APIs. `Sprite` now comes from `app.engine` rather than `app.engine.core`, and the action entries expose `animationId` instead of `frameId` and `movesSprite` instead of `held`. The item table is now `RewardHolder.instance` with `getBuffValue`, `getWeaponMinPower`, `getWeaponMaxPower`, `getWeaponTierBonus`, `getArmorDefense`, `getArmorBonus`, `getSkillCost` and `getSkillPower`. On the battle screen, `showText` and `showColoredText` both become `showMessage` overloads, `triggerCrit` becomes `requestRedraw`, and the static `refresh` becomes `vibrate`. The hurt counter on game state is now `cursorX`, matching how the max combo counter on game state became `scrollY`. These names are unclear but they are what the other classes now expose, so I follow them rather than adding aliases. The damage entry point is renamed from `takeDamage` to `activate`, and every caller needs updating.

The mapping has to stay one-to-one. Equip and unequip call the same getters with opposite signs, so a mismatch would shift stats every time an item is swapped. For weapons that means min power to attack, max power to defense and tier bonus to stamina. Armor defense goes to max HP and armor bonus to MP. For accessories, skill cost goes to both attack and defense, and skill power goes to MP.

For tests, I want an equip-then-unequip round trip that returns attack, defense, stamina, max HP and MP exactly to where they started. Loading a missing record should return false and leave `loadingSave` false. A save that throws partway through should also leave the flag false. Loading over a modified hero should produce stats derived only from the stored level and items. After `loadHeroAssets`, `items` should be the same array as the loaded frames.